Several methods store a computed value in a local variable only to return or test it on the very next line. This clutters the code and trips the "unnecessary local before return" lint. The company-code check in ExpressDataApi should return its result directly, with no change in behaviour.

Today the method computes a boolean named result and returns it on the next line. The condition has three parts joined by OR. It passes when companyCode is blank, or when CompanyCodeRegex is blank, or when a case-insensitive find of the regex succeeds on companyCode. The variable adds nothing, so I return the expression itself. I keep the operands in the same order so short-circuiting still stops Pattern.compile from running on a blank regex or a blank code. The comment above explains the blank-code rule and stays as it is. Extracting the pattern into a cached constant looks tempting, but it would change more than this cleanup needs.

The same pattern turns up in other classes. I am inlining those too, for example the framing and focus Rects and the DynamicCodeParsedResult. There is no change in behaviour, so existing tests of this filter should still pass. A test worth having checks four cases: a blank code passes, a blank regex passes, a matching code passes whatever its case, and a non-matching code fails.